When the device list has a text filter typed in and a refresh completes, the list reloads unfiltered and shows every device, even though the filter text is still there. After a refresh the list should keep honouring the current filter so what is shown matches what was typed.

In Main, the broadcast handler for "stopRefreshAnimation" and the REQUEST_DEVICE "refresh" result path both call adapter.changeCursor(query(null)). Passing null drops whatever text filter the ListView holds, so the new cursor holds every device while the filter text stays visible. The fix is to pass the list's current getTextFilter() into query in both places. That reuses the filter the ListView already tracks, so I don't need a separate field that could drift out of sync. I'm assuming query treats a null or empty filter as "no filter", since getTextFilter probably returns null when nothing is typed. That should be checked.

In ChildProtectionTest, right after the existing check that the filtered title is highlighted, I keep a reference to the current cursor and trigger a refresh through menu item 1. I wait until the adapter's cursor changes, then assert the count is still 1. Comparing the cursor reference avoids depending on timing.